In the group settings panel, under 排档规则 → 补麦&排麦规则, tapping the 排麦人数 row should open an input for the queue size. When the settings options from the server carry no number limits, and only say the options version and that writing is enabled, tapping the row appears to do nothing. The admin then cannot change the queue size at all. The row should open its input dialog whether or not limits are supplied, so the setting stays editable.

The panel builds its rows from the settings and from the options document at hall/groups/{id}/settings/options. The 排麦人数 row is probably wired so that its editor only opens once it can read number bounds for the field from the options. With an options document that has nothing but options_version and capabilities.write_enabled, that lookup likely finds nothing and the tap is silently dropped. Missing limits should mean "no extra bounds from the options", not "not editable". Write access is already granted by write_enabled, so the row should still respond to a tap.

I want the fix in the panel's handling of numeric rows. When the bounds are absent, the input opens anyway. I don't want the tap handler to invent limits of its own. Whatever checks the server already applies to a save should probably stay the final word. Other numeric rows likely share the same path, so they need a look too. Those rows are outside this test, though.

The test should copy the real flow as closely as it can. It stores that minimal options document in HallTestServer and builds a GroupSettingsPanel through SectionViews with a content FrameLayout. It then taps 排档规则, then 补麦&排麦规则, then 排麦人数, with each tap expected to succeed. Next it takes ShadowDialog.getLatestDialog() as an AlertDialog and asserts that it is showing and that its decor view's texts include 排麦人数. That proves the tap opened this row's input, not some unrelated dialog. The test file needs the AlertDialog and ShadowDialog imports.